Thermal photos cannot be saved from the edit screen. The storage contract for captured and edited photos has no operations at all, so the edit screen has nothing to hand a finished frame to. It cannot store a new photo, write over the photo it opened, or save a copy under a new name. A user should be able to do all three. The result has to be a real thermal JPEG in the shared pictures that the edit screen can reopen with its calibration and rotation intact, which is what makes editing useful.

Right now `CaptureStore` is an empty interface. `IJpegWriter` can already pack a `ThermalFrame` into a thermal JPEG file through `saveIJpegFile`, which logs "Pack IJpeg failed" and returns null when packing fails. Nothing takes that packed file into MediaStore, and nothing writes it back over an existing photo. So I am giving the interface three operations: `saveNew`, `overwrite` and `saveCopy`. Each returns the stored photo or null, and each may throw `IOException`. `IJpegWriter` will implement them. The edit screen's repository will talk to the store through them, with a photo id that is the content URI.

For the implementation I reuse `saveIJpegFile` to produce a temporary packed file and then stream its bytes into the target URI. I considered packing straight into a content stream instead. Reusing the existing file-based packer keeps the thermal encoding in one place, so I accept the cost of a temp file. A `finally` block deletes that file on every path. The copy opens the URI in "wt" mode, so writing over an existing photo truncates it instead of leaving tail bytes behind. A null output stream becomes an `IOException`.

`saveNew` inserts a MediaStore row with display name, JPEG mime type, `relativePath`, `DATE_ADDED` from `toEpochSeconds(frame.timestamp)`, and `DATE_TAKEN`. `DATE_TAKEN` is the frame timestamp when positive and the current time otherwise. If the insert returns no URI, I log "Insert media failed" and return null. `overwrite` parses the photo id as a URI. It packs under a throwaway "overwrite_" name and copies over the existing content without touching the MediaStore row. `saveCopy` is simply `saveNew` under the new name. All three return `toSavedMedia(frame, uri)`. I still need to confirm that helper, `relativePath` and `toEpochSeconds` behave as I expect.

Elsewhere, `ThermalCalibration` has to be a `Calibration` so that it can pass straight into a `ThermalFrame`. The view-model component needs an `EditViewModel` provider built on a repository over this writer. The test should run end to end under Robolectric: `saveNew` returns the inserted content URI, then the bytes written there are fed back as that URI's input stream. With that photo id, the edit view model must reach a loaded state that keeps the rotation of 90 and the High gain mode.